The JSON adapters in the network model package import Moshi and Kotlin runtime classes under unclear short package names like ho0, jo0, jr0 and wq0. They should refer to the real library packages so the code is readable and compiles against the actual dependencies.

NetworkBelviNoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from ho0, Util from jo0, and Intrinsics from jr0. It also fully qualifies the empty annotation set as wq0.EmptySet.INSTANCE. Those names are unclear and do not match the Moshi and Kotlin packages the rest of the project is moving to. The sibling adapters for NetworkBelviNoData and NetworkRetailerLocations get the same treatment. So the fix is to point every ho0, jo0 and jr0 import at com.squareup.moshi, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. The inline EmptySet also becomes kotlin.collections.EmptySet.

I keep this file's method names and logic exactly as they are. Unlike the SparksState and RewardsHome adapters, here only the package references need changing. The e0.AdapterWriters import stays as it is for now. Whether it resolves still needs a look.

The risk is a mismatch, meaning a class that exists in the new package but with a different shape. A compile check is the main guard. A round-trip test that parses a full NetworkBelviNo and rejects a missing or null required field would show that behaviour is unchanged.